The activity relies on magic literals in two places. Sharing compares the SDK level against a bare 24 to decide how to build the file URI, and clearing highlights sets a background colour of 0, which needs a comment to explain. Both should read as named platform values so the intent is clear without comments.

In the share method, a check of Build.VERSION.SDK_INT >= 24 chooses between FileProvider.getUriForFile and Uri.fromFile. In clearViewList, every view in viewList gets setBackgroundColor(0), and a comment is there only to say that 0 means fully transparent. Neither literal explains itself. I'll compare against Build.VERSION_CODES.N and pass Color.TRANSPARENT. Color.TRANSPARENT is 0, so the comment becomes redundant and can go. I'll also add an import of android.graphics.Color.

This is purely a readability cleanup, because each constant has the same value as the literal it replaces. The same branch is still taken on every API level, and views still get a fully transparent background before viewList.clear(). I won't touch anything else in the file, since nothing outside these two spots depends on them. No new test is needed. Any existing behaviour checks should pass unchanged, because both the share URI choice and the cleared highlight state are identical.